The app's Robolectric tests cover only the splash and start-up path. There is no test for registering, logging in, changing a password or phone, or what the home screen shows once a seller is in. Each of those flows starts by driving the app through the splash, the login screen and often registration. Writing that by hand in every test would be long and brittle. The shared test base should offer a way to reach the login screen, register, and log in, so that new account and home-screen tests can start from a real logged-in state.

The abstract AppTest base already has small helpers: start builds an activity, next follows to the activity it launched, type fills an EditText, and click waits 300 ms to get past AppUtils.isFastClick before performing a click and idling. Waiting out the splash lives as a private helper in StartTest. It loops waitUntil, idling the main looper by three seconds each pass until the splash is finishing. New test classes such as an account test and a home test need that same wait. So I am moving it into the base as a protected helper and deleting the private copy in StartTest, rather than duplicating it.

On top of that I am adding three flow helpers. openApp clears the stored seller with SharedPrefUtil.clearCurInfo, so the splash routes to LoginPwdActivity rather than straight into main, then starts the splash, waits, and returns the login screen. register goes from login to RegisterActivity, fills in the phone, and asks for a code. It waits until SharedPrefUtil.getRegisterMessageCode holds a code for that same phone, because the request goes to the local seller API server asynchronously and a stale code from an earlier test must not count. It then types the code and both passwords, submits, and waits for the register screen to finish before following to MainActivity. login fills in phone and password on a given login screen, submits, and likewise waits for finishing before returning main. Waiting on isFinishing, rather than just idling, handles the network round trip without fixed sleeps.

One subtle point concerns toasts. Tests will assert on the toast after each click, and ShadowToast keeps earlier ones. A test that checks several validation messages in a row could match a stale toast from a previous click. Resetting ShadowToast inside click makes any assertion after a click see only what that click produced. I'll note this in the click doc comment. The rule only holds if tests read toasts after clicking, and the helpers all do.

The new tests should pin down the real paths. Registering with bad input shows the right messages. A good registration stores the seller and opens main. Logging in with a password reaches main. The home screen, reached through register, shows the seller ID and loads its articles. StartTest should keep passing with the shared wait in place of its own copy.